The BlockStore interface names its methods as if it were a sequential stream, but it is really an id-addressed record store. "read" stores new data and returns an id, "seek" deletes a record, "position" counts the records in use, "readSize" hands out an empty id, and the repository's "getRootId" reserves an arbitrary fresh id. Anyone reading the repository, session or crypto wrapper is misled about what each call does. The operations should be renamed to say what they do, with no change in behaviour.

Today SrdRepository calls store.read to put the one-byte header record and to store new blocks, store.seek to remove nodes and blocks, and store.position() - 1 to count records. Its getRootId, which calls store.readSize, is used both at startup for the root and by NodeSession for every temporary node. In IndexedBlockStore, read just delegates to allocate. seek looks up the record and throws DataException for missing or reserved ids. position counts occupied, non-reserved records from id 1, and readSize calls index.addEmptyBlock. The interface javadoc even describes a seek-then-read cursor model that the implementations don't follow. Nothing is broken; the names are.

I'll rename these across the interface: read becomes insert, seek becomes delete, position becomes countInUse, and readSize becomes reserve. In the repository, getRootId becomes reserveId, since it isn't specific to the root. I'm renaming rather than adding new methods next to the old ones, because keeping aliases would preserve the misleading names. Every call goes through the interface, so IndexedBlockStore, CryptoStore's pass-through methods, NodeSession, and the repository all have to change together. The interface comments need to describe id-addressed records. readBlock, write and readHeader already read correctly, so they stay as they are.

The behaviour must not move. The header insert still has to return 1, and the root id still has to be the next id reserved after it. Counts still subtract one for the header. The existing store and crypto tests should keep asserting the same values under the new names, such as countInUse returning 0 after only a reserve, and DataException when deleting a reserved id.